The bottom nav item's color interpolation builds its intermediate color through the project's ComposeCalls wrapper instead of Compose's own Color factory. That is inconsistent with the ongoing move of these screens onto standard androidx Compose APIs. It should use the library call directly.

In BottomNavItemKt, the animated content color is computed by lerping red, green, blue and alpha between the start and stop colors with MathHelpersKt.lerp. The result goes through ComposeCalls.Color with the original colorSpace, and is then converted into the selected content color's color space via ComposeCalls.convert. The neighbouring screens are being moved off the project's helper indirections onto the real androidx.compose entry points, such as ColorKt.Color in MenuScreens. So the construction step here should call androidx.compose.ui.graphics.ColorKt.Color directly, with the same five arguments.

I am leaving ComposeCalls.convert, getBlue and getColorSpace alone. The other files still route some calls through ComposeCalls, so this is a narrow step. I still need to check that ComposeCalls.Color takes its float arguments in the same order and treats colorSpace the same way as ColorKt.Color, so the interpolated color does not change. That means red, green, blue, then alpha, then colorSpace. A test should check that fraction 0 and fraction 1 give exactly the start and stop colors, and that a midpoint keeps the same alpha.